When an existing event that has no reminder is opened for editing, the notification field shows a lowercase "none". Choosing no reminder in the picker does not reliably turn the reminder off. If the reminder is left untouched, the saved state may also come out wrong. Editing should show "None" and keep the event's real reminder on/off state.

Today the edit screen loads notificationValue from event.getStatus() but never sets notificationEnabled from the event. Only the activity result from the notification picker assigns it. So if the user edits an event without opening the picker, notificationEnabled keeps its default rather than the event's getSortIndex() value. Saving can then change the reminder state without the user meaning to. On top of that, the label is written as lowercase "none", and the result handler compares the picker's "name" extra to "none". If the picker returns "None", which probably matches what the rest of the app shows, that comparison never matches, and choosing no reminder would set notificationEnabled to 1.

I'll set notificationEnabled from getSortIndex() at load, next to notificationValue. I'll also use "None" both for the label and in the comparison. I should check that the picker really returns "None" under the "name" key. Tests should cover two cases. An event with sort index 0 opens showing "None" and stays disabled when saved unchanged. Choosing "None" in the picker sets notificationEnabled to 0.